Allowed Cloudflare image URLs that already carry spelled-out cdn-cgi/image params such as "fit=cover" are resized incorrectly: the existing params are not recognised, so the sizing does not land in that same params segment. Multi-letter params should be kept and extended in place.

The `imageUrlRegex` params group is `\w=+[^/]+`. That is one word character followed by one or more equals signs, so it only matches single-letter names like "w=100". For a URL like ".../cdn-cgi/image/fit=cover/shops/logo.png" the optional group captures nothing. The existing params are then probably treated as part of the image path rather than updated. The intended pattern is `\w+=`, which allows any param name. I'm not switching to something looser like `[^/]+`, because the `=` still has to distinguish a params segment from a plain path segment.

Once longer names are captured, the height update becomes fragile. `contains("h=")` and the replace on `h=\d+` also match the tail of any param name ending in "h", such as "width=". That would skip appending h or overwrite the wrong value. Anchoring both with a word boundary, `\bh=`, limits them to a real h param. A test should check that "fit=cover" becomes "fit=cover,w=200,h=100,f=webp" within the same segment, with the path left intact. It would be worth checking whether the width and format handling has the same substring issue.